Users never see WeChat results in the WeChat callback activity. When WeChat returns to the app after a login or other request, nothing useful happens. The response seems not to be handled at launch. A second callback delivered to an already-open instance is ignored. Even if a response did arrive, the toast would not have valid text. Each callback, at first launch and on a later re-delivery, should show a short toast: success, cancelled, denied, unsupported or unknown, followed by the response type. Users and testers then get visible feedback on what WeChat returned.

In onCreate the activity builds its ResultHandler and then handles the launch intent inside a try/catch that prints and swallows any exception. The `api` field is probably never assigned there, so the IWXAPI call that dispatches the intent to onResp likely hits a null reference, and the catch hides it. There is also no onNewIntent override, so when the activity is reused for a later callback, handleNewIntent is never reached. Finally, onResp sets `result` to 0 and passes it to getString. 0 is not a valid resource id, so building the toast would fail even if a response got through.

I'll create the API in onCreate with WXAPIFactory.createWXAPI, reading the app id from ConfigReaderUtil.getSDKParam("Gamble_WXAppID") rather than hardcoding it. I'll also call ResourceUtil.init with the application context before the intent is handled, because onResp depends on it. I'll add an onNewIntent that forwards to the existing handleNewIntent, so re-delivered callbacks take the same path. In onResp I'll map resp.errCode to a string name: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT each get their own entry, and any other code falls through to "errcode_unknown". ResourceUtil.getResStringByName then resolves that name to an id. Looking strings up by name through ResourceUtil, instead of using generated R constants, follows the utility the project already provides, and it probably suits how these resources get packaged. I still need to confirm that the five errcode_* strings exist in the resources, since a missing name would give a bad id again.

The test should cover both delivery paths end to end. It should build the callback intent the way the SDK's MMessageActV2 channel sends it, and check that the intent resolves to WXEntryActivity. It should launch the activity with an ERR_OK response and expect the success toast with ", type=1". Then it should deliver an ERR_USER_CANCEL response through newIntent and expect the cancel toast. The launch case shows that the API is now created, and the newIntent case shows that onNewIntent is wired to handleNewIntent.